Linking a task whose repository URL includes a port does not work. The SDK connectors build task URLs from the repository URL, port included, followed by "-", the kind and the id (for example a repository at port 8443 gives "...:8443-kind-id"). When such a task is picked in the links field and added as a dependency, it is rejected instead of being linked. Tasks from repositories on non-default ports should be linkable like any other, with the relation recording the task's kind and full URL.

The URL check in TasktopWebUtil.isValidUrl first rejects nulls, text without the protocol separator, and text with white space. It then passes the whole location to toUrl and accepts it only if the result has a non-empty host. For a task URL like a repository at port 8443 followed by "-port-test-7", the authority is host ":8443-port-test-7". Java's URL parser probably reads everything after the colon up to the first "/" as the port, cannot make a number of it, and fails. toUrl then returns null and the location counts as no URL. Adding the relation probably goes through this check, which is why such tasks are refused.

I don't want to special-case the connectors' URL format or loosen the check to "contains the protocol separator". The method only needs the protocol and a host, so I will parse just that much. I take everything up to the end of the protocol separator, then the rest up to the first ':', '/', '?' or '#', and hand only that to toUrl. The port, path, query, fragment, and any "-kind-id" tail are ignored, and the host test stays as it is. The earlier guards are unchanged, so "login.jsp" and "v1.2" are still no URLs. An address with user info ("user@host") should still yield the host. IPv6 literals in brackets would be cut at their first colon, so that case still needs a look. I will extend the method comment to say why only protocol and host are parsed.

The test should go through the real add path rather than the helper alone. I will register a Tracker connector for "https://localhost:8443" whose getRepositoryUrlFromTaskUrl recognises the "repositoryUrl-" prefix, and add a matching TaskRepository. Then I call AddRelationAction.addRelation with the URL ending in "-port-test-7" and the dependency kind. The test asserts that the status is OK, using its message for the failure text. It also asserts that the collected relation equals a DEPENDENCY TaskRelation for "port-test" with that full URL.